The share repository can hand out share-show events and share posts, but nothing lets the app ask the backend for the share content of a particular item. Users should be able to request sharing for content identified by its type and id, and get the resulting share content back.

Right now ShareRepository does two things. It forwards sharePost to the data store. Its getShareShowEvents merges a local PublishSubject with the data store's event stream, and an error from either source ends that merged stream. There is no on-demand way to ask for the share content of a specific item by content type and id. That is the gap.

I'll add a request method that takes a ShareContentType and a content id and returns Observable<ShareContent>. It goes on IShareRepository, IShareDataStore and both implementations. The repository just delegates, the same way sharePost does. I'm not routing the result through the subject or the merged show-events stream. Pushing it there would couple a one-off request to a long-lived stream, and a failed request would then kill that stream.

The data store sends it through wsMessageHandler.executeRequest with a new SHARE_REQUEST action and a params class that carries the content type and id. Those have to exist elsewhere, and ApiAction and the backend handler still need a look.

A test should check that the repository passes the same type and id through and re-emits the data store's result and errors unchanged.